Paging through contact search results is broken. Asking for page 2 or later from either the regular contact search or the search across all contacts keeps returning the first page. Later pages need to come back as requested so users can reach matches beyond the first page.

Both `searchContacts` and `searchAllContacts` accept a `pageNumber` argument but never use it. Each one delegates to `searchContactsWithFlags` with a hard-coded `1` in the page slot. Whatever page the caller asks for, the request is built for page one. The two wrappers differ only in their boolean flags (true, false, false versus true, true, true), and the page bug is the same in both.

The fix is to pass `pageNumber` straight through to `searchContactsWithFlags` and leave the flags and `excludeInactive` as they are. I won't add clamping or defaulting in the wrappers. Any validation belongs in `searchContactsWithFlags`, and I still need to check whether it is 0- or 1-based and how it handles values below 1. I should also check whether any caller has been passing 0 or some other placeholder and relying on the hard-coded `1`. A test should confirm that page 2 from each wrapper reaches the request as 2 and that page 1 behaves as before.